In the quantization details screen, the local variable that holds the "more" text view inside the details description is called `viewById`. That name says nothing about what the view is. It should get a descriptive name so the click-handling code reads clearly. Behaviour must not change.

Inside the observer that submits `it.list` to `quantizationAdapter`, the code finds the `MoreDetailTextView` with id `tv_details_desc`. It then looks up its inner `TextView` with id `tv_more` and attaches a click listener that starts `ArticleDetailsActivity` with `it.newsid`. The local holding that inner view is named `viewById`, which only echoes the lookup call. A reader has to trace the chain to learn it is the "more" link.

I am renaming it to `moreView` to match the `tv_more` id, and changing nothing else. The lookups, the listener and the existing comment about the listener being replaced on each emission all stay as they are. The variable is local to this lambda, so nothing outside it is affected. No new test is needed. At most, an existing UI check that tapping "more" opens the article for the latest newsid should still pass.